The tutor's procedure sender and the procedure editor each build their own procedure list: the same two read-only columns, Name and Folder, set up the same way, plus the same code to load the saved procedure summaries and show an error dialog when loading fails. The two copies can drift apart, so a change to one list, such as a new column, a width or how errors appear, has to be made twice. I want both windows to share a single definition of the procedure list and its loading, with no visible change in how either window looks or behaves.

Right now WindowTutorExecutor builds its FlatTableVerticalFilter in the constructor. It adds alphanumeric "Name" and "folder" columns at 0.5f each, calls initialise, and makes the table non-editable. Its reload() calls InvokesTransactions.getProceduresSummary(""), sets the data, repaints, and on any exception shows FlatDialog with the window's title. WindowTutorEditor copies both pieces exactly for tableProcedures. The only thing the editor has on top is a selection listener, and it adds that after the table is set up.

I'll move the shared code into two package-level static helpers on WindowTutorExecutor, since that class already holds the plain version and the editor sits in the same package. One helper builds and returns the configured table, and both windows call it from their field initialisers. The other takes the table and the window and does the load-or-report step. The editor keeps adding its selection listener in its own constructor, so that listener still comes after initialise. The error dialog needs a parent and a title. I take a JFrame and use window.getTitle(), which is what `this` and getTitle() gave before, as long as both windows are JFrames through WindowProcedureExecutor/WindowProcedureEditor. That still needs a check. A shared base class or a table subclass would mean touching the two unrelated parent hierarchies, which is heavier than this duplication calls for.

One edge case: the table is now built during field initialisation, after super() returns but before the rest of the constructor body runs. Shared.getMessage has to be usable by then. It was already called in the constructor, so this is probably fine, but I should confirm. The editor then no longer uses TableDataColumn for this table, though it still does for tableSteps. The executor may be left with imports it no longer needs, which should be checked. A test should confirm that both windows show the same two columns, read-only, in the same order with the same widths. It should also check that a failing getProceduresSummary shows a dialog titled after the window that asked for the reload, and that selecting a row in the editor still opens that procedure.